The device Wi-Fi list screen has several faults in how it sets a device's Wi-Fi. A password with leading or trailing spaces gets altered before it is sent, so networks whose passphrase really contains such spaces cannot be joined. When the device reports failure, confirming the result dialog still hands the chosen SSID back to the caller as if it had worked. Cancelling the result dialog leaves the progress indicator spinning. The screen also stays registered with the device for Wi-Fi callbacks after it is closed. Each of these should behave correctly.

Right now the positive button of the password dialog passes the edit text through trim() before calling cmd15NewSetWifi. A Wi-Fi passphrase can legally start or end with spaces, so trimming sends the wrong key and the join fails quietly. I'll send the text exactly as typed. I'm not adding any check for blank passwords, because open networks may need an empty one. In receivesetWiFiResponse the dialog text already depends on response==1, but the positive handler only checks connectSSID != null. That means a failed attempt still returns RESULT_OK with the SSID. I'll make response final so the anonymous listener can capture it, and require response == 1 too. Failure still closes the screen through doTransitionBack, since that call sits outside the condition.

The negative button is null right now, so Cancel only closes the alert and showProgressDialog(false) never runs. The spinner then sits over the list. I'll give Cancel its own listener that hides the progress dialog and leaves the screen open, so the user can pick again. I'm keeping this separate from the positive path so Cancel doesn't navigate back or set a result.

The activity sets itself as mDevice.delegate_Gateway_Wifi, probably somewhere in onCreate, and never clears it. A late response could then call back into a destroyed activity and try to build an AlertDialog on a dead window. I'll override onDestroy and null the delegate, but only if it still points at this instance, so I don't remove a newer screen that registered itself. Then I call super.

Tests should cover these cases. A password with surrounding spaces reaches the device unchanged. A response other than 1 never sets RESULT_OK. Cancel hides the progress dialog. After destroy, the delegate is cleared only when it was this activity.